The back-office and receipt navigation destinations still reach the Compose runtime, lifecycle, Hilt and navigation libraries by their public types: AnimatedContentScope, NavBackStackEntry, ComposerImpl, LaunchedEffect, collectAsState and similar. The startup, customer-display and station-settings destinations are being moved onto the project's own composer and helper types, and these two destinations need the same treatment. The behaviour must stay exactly as it is: the same view model lookup, the same group keys, the same remembered callbacks and the same effect keys. The point is that one composition does not mix two composer abstractions.

At present `invoke` casts its arguments to `AnimatedContentScope`, `NavBackStackEntry` and `Composer`, then down-casts the composer to `ComposerImpl`. Both branches resolve a Hilt view model through `LocalViewModelStoreOwner`, `createHiltViewModelFactory` and `ViewModelKt.viewModel`, inside replace groups keyed 1890788296 and 1729797275. Kind 0 builds a `BackOfficeUserEffect` keyed on the view model and `permissionUserId`, launches it with `Unit` as key, and remembers an `ActionCallback(8)`. The receipt branch collects `uiState`, launches an effect keyed on the nullable `exitView`, registers a disposable effect, and remembers a function adapter for `onEvent`.

The other destinations now take the composer as `B0.n_2` and cast it to `B0.r_2`. They go through `C5_2.b` for the factory, `y7_2.d` for the view model and `Z6_2.d` for state collection. The meaning of those names is unclear to me, but they are what the rest of the navigation code uses. If this file keeps casting to `ComposerImpl` while the composer it is handed is the project's type, the casts probably fail at runtime, or it composes against a different slot table. The fix is to use the same types here.

I want a one-to-one mapping, not an adapter layer. Bridging the two APIs would keep two composers alive and hide mismatches.

The mapping is:
- `startReplaceGroup` becomes `Z`.
- `startReplaceableGroup` becomes `Y`. I keep the split between these two and every integer group key as it is.
- `endReplaceGroup` becomes `q(false)`.
- `rememberedValue` becomes `O`.
- `updateRememberedValue` becomes `i0`.
- `changedInstance` becomes `i`.
- `changed(int)` becomes `e`.
- `changed(Object)` becomes `g`.
- The empty sentinel becomes `B0.m_2.a`, typed `B0.k0_2`.

The remember blocks keep their conditions. Kind 0 rebuilds its effect when the view model or permission id changes, or when the slot is still empty. `ActionCallback` has no change check. `ViewModelCallback` and the adapter are rebuilt only when the view model instance changes.

The effect helpers take their arguments in a different order, and that is the risky part. `B0.P_2.d` takes the composer first, then the effect, then the key. I must pass `unit` and `exitView` as keys, not swap them with the effect. Otherwise the exit effect would restart on every pass, or `null` would stop being its own key.

The disposable effect goes to `B0.P_2.a(unit2, disposeCallback, composer2)`, with the key first. The new view model and state helpers drop the trailing default and mask arguments, so I need to confirm they supply the same defaults. `q7_2.a` still gets mask 390. `L5_2.a` keeps `null, value, callback, composer2, 0, 1`. The adapter cast changes from `FunctionReferenceImpl` to `Ob.i` but is still followed by the `Function1` cast. `fillMaxSize` maps to `androidx.compose.foundation.layout.d_2.e(N0.n_2.a, 1.0F)`.

The `CreationExtras` fallback to `Empty` and the `HasDefaultViewModelProviderFactory` check stay as they are. The bundle read of `permission_user_id` with default 0 stays too. This file needs imports for `C5_2`, `Z6_2` and `y7_2`, matching the other destinations. The remaining composables reached from the same nav graph probably need the same treatment, and I should look over them.

Tests should compose both destinations and check the following:
- The right view model class is resolved from the owner.
- `permissionUserId` from the entry's arguments reaches the back-office effect.
- The `ActionCallback` and `onEvent` adapter instances stay identical across recompositions with the same view model.
- The exit effect restarts when `exitView` moves between null, true and false, but not on unrelated state changes.
- The dispose callback fires when the receipt destination leaves composition.